The midlet's public SettingsStore field is named `crm`. The name is unclear and says nothing about what the field holds: stored bookmarks, the decoding options and the camera setting. It should get a name that says it is the settings store, and every class and test that uses it should read clearly. Behaviour must not change.

QrMidlet exposes `public SettingsStore crm`. Many places reach through it. BookmarkList uses it in show() to load its three parallel arrays (getItems, getNames, getBarcodes), and also in add, rename and delete. DecodeThread and QrMidlet call hasDecodingOption with closeUpLabel or previewLabel. OptionsScreen and SelectionCommandListener read and write decodingSetting. The camera locator is built from cameraSetting, and deleteAll calls removeAll. Because the name `crm` is unclear, each of these call sites is harder to read than it needs to be. I'll rename the field to `settings`, which matches its type.

A getter would add indirection and still leave every call site to update, so a plain rename is simpler. The field is public, so every reader has to change together or the build breaks. That means the tests in MenuJobsTest move to `m.settings` too. I'll search the whole project for `.crm` to catch any other users. The existing tests should pass unchanged in meaning. They already cover the things that matter here: adding and renaming a bookmark round-trips through the store, and saving the Close Up option reads back from RMS and through the midlet's field.